In AdVideoView's updateTimerText, the local variable called minutes actually holds the whole number of seconds left in the video. That makes the countdown logic misleading to read and easy to break. Rename it so the name matches the value, without changing the displayed timer.

Right now updateTimerText subtracts the current position from the video duration. It divides that by SECOND_TO_MILISECOND_CONVERSION_UNIT, which truncates to whole seconds. Then it multiplies back to milliseconds before formatting with the UTC "mm:ss" SimpleDateFormat. The comment already explains the value as seconds: 74600 ms becomes 74, which shows as "01:14". Yet the result is stored in a variable named minutes. Anyone reading the format call could think minutes are being scaled by the seconds-to-milliseconds factor, which would look like a unit bug. Calling it remainingSeconds fixes that confusion.

This is only a rename. I will update the declaration, the assignment and its use in timeLabel.setText, and leave the arithmetic alone. The truncation behaviour stays the same and the seconds variable is untouched. A test should check that a duration of 95000 and a position of 20400 still show "01:14" when the view is not closable.